The color picker callback in MainActivity looks up the "OPTIONS" shared preferences again for every color it saves, even though the activity already keeps a preferences handle. The time, date and power colors should be saved through that shared handle. Storage, keys and behavior should stay the same.

In the color-selected callback, each of the DIALOG_SET_TIME, DIALOG_SET_DATE and DIALOG_SET_POWER cases updates its preview image. It then calls getSharedPreferences("OPTIONS", MODE_PRIVATE) again to write TIME_COLOR, DATE_COLOR or POWER_COLOR with apply(). The activity already has a prefs field, so these three calls repeat the file name and mode inline. If the name ever changed, they could drift out of step with the rest of the class.

I'll swap each lookup for prefs.edit() and keep the keys and apply() as they are. I still need to check that prefs is assigned to the same "OPTIONS" file in MODE_PRIVATE, and that it is set before any color dialog can return. If it isn't, this callback would hit a null field. A test should pick a color in each dialog, then confirm the matching key holds that value in the "OPTIONS" preferences and the preview image updates.